The wall-clearing procedure carries needless clutter. Each of its three nested loops keeps a separate stop variable that only copies `_radius` or `_height`. Inside the destroy-speed check, the same position is set to air twice in a row. Behaviour should stay exactly as it is: the same box of blocks is cleared, and the rest of the conditions are untouched. The only aim is to make the code easier to read.

When the MODULO_YUJI_DESTROY_BLOCKS rule is on, the procedure loops `_yi` from -2 to 2 and `_xi` and `_zi` from -19 to 19. On the server side it sets each qualifying position to air. A position qualifies when its destroy speed is at most 30 and greater than -1, along with the other checks on `_bs`. The stop variables `_ystop`, `_xstop` and `_zstop` are never changed, so comparing against `_height` and `_radius` gives the same bounds. I keep the loop counters and inclusive `<=` comparisons as they are, so the range does not shift by one. The second `setBlock` with AIR and flag 3 does nothing new because the block is already air. Dropping it removes a second call that changes nothing.

I am not restructuring the repeated `BlockPos.containing` calls or the heavy condition. That would be a larger change and would make it harder to show behaviour is unchanged. A3Walls2Procedure has the same loop pattern and the same doubled call, so I clean it up the same way. A test should check that the cleared region still spans the same inclusive bounds. It should also check that blocks with destroy speed above 30 or at -1 survive, and that nothing happens when the rule is off.